On the editor screen, the Save and Reset buttons do not show their text properly. The button content slot hands its lambda a RowScope along with the composer and change flags, but these two labels are built as plain two-argument content, so the labels break when the buttons compose. The back-arrow and close icon actions work and should stay as they are. Save and Reset should show their text like any other button.

`RouteTypeNames` wraps each of its four entries in a `vw0` holder. All four use `Content`, which takes either a string or an icon vector and is called with a composer and a changed int. That two-argument shape probably fits the icon slots behind ACTION and CLOSE. TOGGLE and CONTENT back text buttons, though, and a button's content lambda is a `Function3` whose first argument is the RowScope. A `Function2` stored where a `Function3` is expected is most likely the cause of the failure.

I will not rewrite `Content` to take both arities, since that would muddle the icon entries. Instead I'll add a small `Label` adapter that implements `Function3`, holds a `Content` built from the string, ignores the scope and forwards the composer. It keeps bit 0 of the incoming changed value and passes 2 only when `(bits & 0x11)` equals 16, otherwise 0. I'm carrying the flags across that narrowly because I'm not sure the other bits carry the same meaning in the two-argument form. The call sites that read these `vw0` holders, and anything that builds TOGGLE and CONTENT elsewhere, still need a check. A test should compose both buttons, assert that "Save" and "Reset" render without error, and confirm the two icon entries are unchanged.